FlightPasswordSetTest writes Compose state (the password fields made with mutableStateOf) outside any composition. Those writes stay pending in the global snapshot, and Compose tests that run later in the same process can then fail to reach idle. The test should leave no pending global state behind, so that test order cannot break other Compose tests.

Today checksOldPasswordThenBothEntriesAndOnlyThenSendsTheNewOne creates mutableStateOf holders for the old and new passwords, changes them, calls the set action, and checks the toast text and the sent list. Nothing applies or discards those writes. They sit in the global snapshot as pending changes, and a later createComposeRule test in the same process probably waits on them and never sees idle. MotorArcActionsTest has the same problem with its mutableStateListOf, so it gets the same treatment.

I will run the whole test body inside a mutable snapshot taken with Snapshot.takeMutableSnapshot. I enter it, and I dispose of it in a finally block without applying it, so the writes are dropped even when an assertion fails. I choose this over sending or applying global snapshot changes because nothing outside the test needs the values. The assertions read state inside the same snapshot, so they still see the writes. I make the test body an expression-bodied call to a small private helper, which keeps the test itself unchanged. The toast and the sent list are not snapshot state, so the snapshot does not affect them. The guard is that later Compose tests can still reach idle.